The title bar's "more" menu tracks its web links twice: once as the links from the auth reply, and again as separate page-slot copies that opening an item depends on. When those copies are stale or were never set, an item can open the wrong page or an empty one. Menu items should always open the link they stand for.

Today MenuFactory keeps myVoucherLink, myRecordLink and feedbackLink. It also keeps PAGE_FIRST, PAGE_SECOND and PAGE_THIRD. These three are only filled inside createMenuItems, and the visibility checks run against them. In MorePopupMenu, cases 0, 1 and 2 build a LiteWebView from the PAGE_ copies. So the page that opens depends on createMenuItems having run since the links last changed. The reset clears both sets, so that path stays consistent. Anything that updates the links between builds would leave the copies out of date.

I'll have the popup read myVoucherLink, myRecordLink and feedbackLink directly. createMenuItems will check those same fields, and the PAGE_ fields, which add nothing, go away. The class comment that names them also needs updating. I still need to look for other readers of the PAGE_ fields in the project. A test should pin down that orders 0, 1 and 2 each open their own current link, including after a link changes without a menu rebuild.